The waybill status-change screen and its sibling list screens (price change, timeout warning, wallet waybills) drive the shared pull-to-refresh list through members with single-letter names such as a, b, c, e, f, j and q. Nobody can tell from a call site whether it starts a refresh, attaches a footer, or swaps the data, and the refresh layout even has a field and a method both called c. We want these screens to call the list components by names that say what they do, with no change in behaviour, so the code can be read and maintained safely.

In onCreate this activity builds the views in initViews and then calls refreshLayout.a(), which starts the first load. Only after that does it register with the event bus, so a pending sticky MessageReadEvent reaches executeMessageReadEvent. Inside initViews, refreshLayout.c(this) hands the activity over as the refresh and load-more listener. The field refreshLayout.c is the recycler view. recyclerView.b attaches the footer, and recyclerView.a attaches the empty view and returns something that .j chains onto to set the item click listener. Later, footerData.e stores a footer state and recyclerView.f redraws the footer, while adapter.q swaps in a new list. None of these names tells you the intent, and a method and a field on refreshLayout sharing the name c is easy to misread.

I'll switch every call site to descriptive names: autoRefresh, setOnRvRefreshAndLoadMoreListener, zRecyclerView, setRvFooterView, setRvEmptyView, setRvItemClickListener, setStatue, updateRvFooterView and replaceData. Putting comments next to the cryptic calls would leave the call sites just as opaque, so I won't do that. This is purely a rename. The order of calls stays exactly as it is: autoRefresh still runs after initViews, and the event-bus registration still comes after that. The null check on footerData and the setRefreshing(false) call don't move either.

Some details need care. The chained call setRvEmptyView(...).setRvItemClickListener(...) only compiles if setRvEmptyView returns the recycler view, so I have to check that on the renamed class. The comment in setWayBillStatusChangeAdapter still mentions adapter.q and must be updated to match. The shared classes also need the new names: the refresh layout, its recycler view, FooterData and the base adapter. The other screens use the same calls, including the wallet screen's u and h, which become setDataWithoutNotify and setAdapter. All of them have to move together, or the build breaks.

I expect the compiler to catch most mistakes. Beyond that, a check should confirm that opening the screen still starts one automatic refresh. It should also confirm that the first result creates and attaches the adapter, a later result replaces the data in that same adapter, footer state changes show up, and the refresh indicator stops after data arrives.